The Notifications tab on the home screen currently shows a single list, so there is no way to tell at a glance which notifications are new. Users want the tab split into "New" and "Read" views. The New view should list unread notifications, such as being added to an event or someone commenting on their post. Tapping one should open its subject, for example the event's detail screen, and mark that notification as seen on the server. This needs an end-to-end test against the real server, and the existing test that opens a read notification has to keep working.

Today the Notifications tab renders a header with "Mark all as read" above one `ReadNotificationsTab` bound only to the view model's default list. Opening a notification there does nothing to its seen state. The existing `NotificationsTest` covers "mark all as read" and push delivery, but nothing checks that a fresh notification shows up and leads somewhere.

The UI work puts a `TabRow` with "New" and "Read" tabs in place of the single list. The same `ReadNotificationsTab` composable is reused for the New tab, fed `viewModel.unreadNotifications`, its own load-more and refresh, and an `onOpen` that calls `viewModel.markAsRead`. Reusing the list composable, rather than writing a second one, keeps row rendering and navigation identical between the tabs. The selected tab starts at 0, so "New" is the default. That is why `PostMenuTest` now has to tap "Read" before it can find Grace's seeded, already-read reaction. Otherwise it would be looking at the unread list.

For the test, I want real unread notifications of two kinds, created through the server rather than faked in the view model. `gracesEventForAda()` probably yields an event Ada was added to. A `createComment` mutation sent as Grace on `p-boost` should give Ada a "commented on your post" notification. After signing in I wait for the three bottom tabs by their `Role.Tab` semantics and tap the third. The row names are "New" and "Read", while the bottom ones are reached by index. Then I wait for both messages.

Tapping the "added you to $event" row should land on `Route.EventsDetailRoute` with `eventId` equal to the notification's `subjectId`. I don't hardcode the id. A small helper, `adasNotifications()`, queries the server as Ada with `first: 1000` and returns the nodes' message, subjectId and seen. The `tapped` lambda picks the single node whose message ends with "added you to $event". Using `single` means a duplicate or a missing notification fails loudly instead of matching the wrong one. I use `endsWith` because the message is probably prefixed with the actor's name.

The read state is updated asynchronously, so I poll with `compose.await` until `seen` is true instead of asserting once. The new test is annotated `@GraphicsMode(NATIVE)`, probably because rendering the tabs or the event screen needs it under Robolectric. The test pins down three things: both new notifications appear in the default view, the tap navigates to the right subject, and the server records the notification as seen.